When the food sort list request succeeds but returns no annotation groups (the list is null or empty), the presenter tells the view nothing. The screen is left waiting with no data and no error state. It should report this the same way as a failed response.

Today the presenter in FoodSortListPersent checks that resFoodSortList is non-null, isIsSuccess() is true and getContent() is non-null. It then reads getMapAnnotationInfoList(). If that list has entries, it passes the first group's count and map annotation list to setViewDataSuccess. Otherwise it silently does nothing. The outer else already calls setViewDataError("", false) for a missing or unsuccessful response. So the only gap is a successful response whose list is null or empty. In that case the view never leaves its loading state.

I'll add an else branch that calls setViewDataError("", false), matching the existing failure path. I'm not inventing a separate "empty" callback because the view interface probably has no such method. Reusing the same message and flag keeps the view's handling uniform. I'll also update the comment that claims neither view method is called.

A test should pin down three things. A null list yields exactly one setViewDataError call with an empty message and false. An empty list does the same. A non-empty list still calls only setViewDataSuccess with the first group's data.